The FIXED spreadsheet function no longer builds against the current formula base class and value-conversion helpers, which now use different method names. It should compile against that API while keeping its existing argument checks and its VALUE errors for unreadable arguments.

FixedFunction overrides acceptsArgCount from ExcelFunction, accepting any count above zero; getMaxArgs reports the cap of three separately. It reads its optional second and third arguments through ValueCoercer.toInt and ValueCoercer.toBoolean, returning FormulaError.VALUE when either fails. The shared API is probably being renamed across the function classes: RightFunction switches to acceptsArgIndex, and TanhFunction moves to FormulaValues, getMinArgs/getMaxArgs and FormulaError.VALUE. So FixedFunction has to follow, or its @Override and helper calls stop resolving.

The fix is a rename only. I override acceptsArgIndex with the same body, keeping the argCount parameter name, and call FormulaValues.tryParseInt and FormulaValues.toBoolean with the same one-element result arrays and trimStrings flag. I should still check that those helpers behave like the old ones. Tests should pin that FIXED with one to three arguments evaluates as before, and that an unparsable second argument or a non-boolean third argument still returns FormulaError.VALUE.